The visible-items tracker for the RecyclerView depends on a set of small in-house helpers for integer ranges, their iterators and set difference. These duplicate what the Kotlin standard library already provides, and the hand-rolled iterator is even driven by reading a field rather than calling a method. That makes the code harder to follow and ties it to helpers we would like to retire. The tracker should use the standard library's range and set operations while behaving exactly as it does today: the same visible, entered, left and tracked positions, and the same callbacks.

The tracker does its work in a few places. `visiblePositions` walks every position from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and keeps those whose on-screen share passes a threshold: 0.75 for card enter and leave events and 0.5 for `onItemVisible`. The scroll handler then takes set differences between the previous `visibleItems` or `trackedItems` and the new visible set, to work out which positions left and which entered. A later block does the same against the whole first-to-last range so it can drop stale entries. All of this currently goes through `IntRange2` (built with an explicit step of 1), an iterator that is cast back and forth between `IntStepIterator` and `IntValueIterator` and polled through a `hasNext` field, and `SetMath.minus`.

The Kotlin standard library already covers each of these. `kotlin.ranges.IntRange(first, last)` is inclusive at both ends and has step 1, so it matches `IntRange2(first, last, 1)`. Its iterator is a `kotlin.collections.IntIterator`, which gives `hasNext()` and an unboxed `nextInt()`. `SetsKt.minus(Set, Iterable)` returns the elements of the first set that are not in the second. I am swapping to these directly instead of tidying the existing helpers, because keeping a parallel range and set library alive in the project adds no value. The loop changes from reading a field to calling `hasNext()`, which is the normal iterator contract.

Because the code uses raw types, the calls to `SetsKt.minus` take explicit casts to `Set` and `Iterable`, though Java resolves the right overload without them. Java sees Kotlin's `minus` as several overloads, one taking a single element and others taking an Iterable, and a raw `HashSet` argument would still be bound to the Iterable form as the most specific one. The iterator also needs a cast to `IntIterator` before `nextInt()`. `SetsKt.minus` returns a set that keeps the iteration order of the first argument. I am not sure `SetMath.minus` did the same. Only membership matters for dispatch, but the order in which `dispatchCardEvents` and `onItemVisible` fire could shift, so I want to check that nothing downstream depends on it.

On edge cases: when the list is empty or not laid out, both layout-manager lookups probably return -1. An inclusive range from -1 to -1 yields one element, and `findViewByPosition(-1)` should return null so that position is skipped. That appears to be what the old range did too, but it is worth confirming. If last is ever below first, the standard range is empty. The call `ListUtils.toSet` now receives the standard `IntRange`, so I need to check that its parameter type accepts it. Other files probably change as well, dropping the old helpers or adjusting `ListUtils`, and anything else that still uses `IntRange2` or `SetMath` needs a look.

A test should drive a `GridLayoutManager` with known first and last positions and view rects. It should assert that both ends of the range are visited, that positions crossing 0.75 produce entered and left events with `dispatchCardEvents` getting the correct sets, and that `onItemVisible` fires only for positions newly past 0.5. It should also check that the range-based cleanup removes positions outside first..last from both `visibleItems` and `trackedItems`, and that an empty adapter causes no callbacks.